Taking a picture with the app's private storage shares it badly. The file is written world-readable, so any app can read it, and the picture manager gets a plain file URI. The picture should stay private, and only the picture manager, the app the capture opens, should be able to read it. There are also crashes to fix. When the picture can't be written, the app fails instead of opening nothing. When the camera can't be attached to the surface, the next surface change fails. And a preview surface within the cap but of an unsupported size is passed straight to the camera.

Today the internal-storage branch of `createImageFile` opens the file with `Context.MODE_WORLD_READABLE`, so that the viewer started with `Uri.fromFile` can read it. I want the file written with `MODE_PRIVATE` and handed out through a small read-only content provider. The intent then carries a content URI and `FLAG_GRANT_READ_URI_PERMISSION`, so only the picture manager gets access. External-storage pictures keep their file URI. I tell the two cases apart by checking whether the file's parent is `getFilesDir()`. The provider takes only the last path segment and reduces it to a bare name, so every open stays inside the files directory. The provider still has to be declared in the manifest with grantable URI permissions, and I need to check that Robolectric resolves it there, because the tests read through `getContentResolver()`.

The write failure comes from `createImageFile` returning null on an IOException. The picture callback passes that null to `new File(imagePath)` and fails. I return early instead, so no activity starts. While I'm there, the `FileOutputStream` in both branches should close in a `finally`, so a failed write doesn't leak the stream.

For the surface, I expect the code that hands the camera its preview display releases and nulls `mCamera` when `setPreviewDisplay` throws. `surfaceChanged` then calls `mCamera.getParameters()` unconditionally apart from `isPause`. Guarding on `mCamera != null` is the smallest fix. It also matches the fact that a released camera has nothing to configure.

For preview sizing, the current rule only handles a surface larger than the first supported size in either dimension: it snaps to that size and resizes the view. Anything smaller is sent to the camera as-is, even when it isn't a supported size. I keep the first size as the cap. Within the cap, I scan the list for the supported size with the largest area that fits both dimensions. The first size is the starting candidate, and any fitting size replaces it while it doesn't fit. So when nothing fits, the first size is kept. The view is now resized whenever the chosen size differs from the surface, not only when the surface exceeds the cap.

The tests need to follow all of this. `capture` can no longer rely on `getData().getPath()`. It looks for the last segment in the files directory. If the file is there, it expects a `content` scheme and the read-grant flag. Otherwise it expects `file`. In both cases it compares the bytes read through the content resolver with the file on disk. The rotation test reads EXIF from a stream for the same reason, and the example runner likewise reads through the resolver. In the size test, 200x100 would now snap to a supported size, so the within-cap case uses 320x240. I then set `preview-size-values` to 320x240, 640x480, 160x120 and 176x144. With those, a 200x150 surface must pick 176x144 over 160x120 and resize the view to width 176. The 480x200 case still expects the first size.

For the write failure, I empty and delete the external directory and put a plain file in its place, then assert that a touch starts nothing. For the display failure, a shadow camera's `setPreviewDisplay` throws an IOException. It needs a sneaky throw, since the shadow method can't declare the checked exception. The test asserts that `mCamera` is null and that a touch starts nothing.